Several Robolectric test classes (SearchTest, AccountTest, StartTest, MusicFragmentTest) each keep their own identical copy of the helper that pumps the main looper until a condition holds. Keeping these copies in step is error-prone. The tests should share a single definition instead.

Today SearchTest carries a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and then idling the main looper each time, and finally asserts the condition. AccountTest, StartTest and MusicFragmentTest each hold the same body, and BrowseHost already has its own package-private copy. Another fragment test imports MusicFragmentTest.waitFor statically. That is five copies of one loop.

BrowseHost is the obvious home, since its waitFor is already the helper for the browse screens. However, both BrowseHost and the method are package-private, and AccountTest (in activity) and StartTest (in the root package) sit outside the fragment package. So I make the class and the method public. Each test then drops its local copy and the java.util.function.BooleanSupplier import, and statically imports BrowseHost.waitFor instead. The test that imported MusicFragmentTest.waitFor switches to the BrowseHost import as well. Behaviour should stay the same, so the existing waits in these tests, such as SearchTest waiting for the empty view to become VISIBLE, serve as the check. The now-unused assertTrue and ShadowLooper imports in these tests still need a look.